In MaskTextureView, the code that disposes of a cached mask animation future is written out in full in three places: the teardown loop over mAnimCache, eviction in checkAnimCache, and replacing an entry when a new animation is stored under an existing tag. The three copies must stay in step. A finished future releases its holder's buffers, an unfinished one is cancelled with interruption, and any failure is only logged. A fix made to one copy can easily miss the others. The class should have one shared definition of this behaviour, and observable behaviour should not change.

Today each of the three sites gets a Future<MaskStateHolder> from mAnimCache and does the same thing with it. The sites use get, remove and put respectively. Each skips a null, and if the future isDone it calls get() and then releaseBuffers(), otherwise cancel(true). All of it sits in a try that catches Exception and prints the stack trace. The only differences are the variable names and the way the null is skipped. The teardown and eviction loops use continue, and the put path uses an if around the block. The plan is to move the body into one private static helper that takes the possibly-null future and returns early on null. Each site then passes its map call's return value straight in. The sibling Kotlin-flavoured view is being changed the same way, so both classes end up with the same structure.

I keep the helper static because it needs no instance state, only the future. Returning on null keeps the loops correct. In the teardown loop, the release block was the last statement anyway. In eviction, the null case skipped only the release block, and nothing else in that loop body follows it. Exceptions stay caught inside the helper, so a failing get() still cannot abort eviction or teardown partway. That holds for CancellationException and ExecutionException as well as any runtime exception from releaseBuffers. Order stays the same: mAssistQueue.remove runs before the future is released, and in the put path checkAnimCache still runs before the put. This means the replaced entry is released after the new future is already in the map, as it is now.

Tests should check three cases. A completed future has releaseBuffers called. A pending one is cancelled with mayInterruptIfRunning true. A future whose get() throws does not stop the other entries from being released during teardown or eviction. A put over an existing tag should also release the old future.